In ActivityPreview, the line that sets G.appConfig.calculateShippingCost from the preview config response is padded with a run of spaces before the equals sign. The spacing doesn't match the rest of the file and makes the line look as if it belongs to a column-aligned block. It should use ordinary single-space formatting, with no change in behaviour.

The preview config handler posts to ApiUrls.apiUrl, parses the body text as a JSONObject, and copies the "shippingCostCalculate" boolean into G.appConfig.calculateShippingCost. That assignment has a wide gap before the equals sign, probably left over from an earlier group of aligned assignments that no longer exists. On its own, the gap looks like a mistake. It also invites a reader to hunt for related fields, especially next to the comment warning that buildPreviewLayout relies on the order of the flags that follow.

I'm only collapsing the whitespace to a single space. The right-hand side, the JSON key and the target field stay exactly as they are, and nothing around the statement moves. Reformatting the nearby flag code is out of scope, because that comment says reordering silently swaps meanings and I want that code untouched. Nothing else needs to change, and since behaviour is identical, no new test is needed.